The WeChat callback activity no longer builds against the current project layout. Its imports point at old packages, it reads the WeChat app id under an outdated name, and it subscribes to requests through a call named `b`, which is unclear. It also repeats the RSA private-key placeholder and the full public-key string in four separate decrypt/verify calls. The other login code now takes its keys from one shared place. The WeChat login, bind and account-destroy flows should compile again and use that same key source, so a key is configured once and not edited in several files.

Right now this activity imports AppConfig, RsaUtil, DeviceInfo, PreferenceUtils and ToastUtils from packages that the rest of the codebase has moved away from. LoginPresenter already pulls RsaUtil from app.jus.util.crypto, PreferenceUtils from common.util and ToastUtils from app.util, and RequestClient pulls RsaUtil and PreferenceUtils from the same places, so I'll point these imports at the same places. The activity also calls WXAPIFactory.createWXAPI with AppConfig.APP_ID. The new Kotlin login fragment imports app.config.AppConfig, so I'll switch to that class and use WX_APP_ID. I still need to confirm that app.config.AppConfig really defines that constant and that it holds the same value the old one did.

Every request here, in loginWx, authBind, authLoginBind and loginDestroyPwd, is subscribed through a method called `b`. What that name means is unclear. The same calls in LoginPresenter now use `subscribe`, and RequestClient now returns io.reactivex.Observable. So I'll use `subscribe` with the existing ProgressSubscriber. The onNext and onError overrides stay as they are.

The bigger issue is the keys. The literal "YOUR_RSA_PRIVATE_KEY" appears in four places: the 10013 bind-phone branch, the 10099 destroy-account branch, the normal login success path, and the destroy-login response; the long public-key string appears in all of them except the 10013 branch. RequestClient now exposes PUBLIC_KEY and PRIVATE_KEY as public constants. Each one reads a system property and falls back to the same literals as before. LoginPresenter's own key fields now point at those constants.

I could give this activity its own private static fields, the way LoginPresenter did. But then a fifth copy of the key handling would sit outside RequestClient. This activity already calls RequestClient.getInstance(), so referring to RequestClient.PRIVATE_KEY and RequestClient.PUBLIC_KEY directly is simpler. With that, only RequestClient owns the values.

The semantics must not move. In each response path, decrypt still runs before verify, and verify still checks the decrypted plaintext; the comments here insist on that order. The 10013 branch only decrypts and then opens BindPhoneActivity, and I keep it that way. When verify is false, the code still takes the logging path it takes today; I'm not touching the branch bodies. One subtlety is that the constants are static finals read when RequestClient is first loaded. A property set after that won't be picked up. That happens in RequestClient and doesn't change here. When no property is set, the fallback literals match the old inline strings, so the default behaviour stays the same.

A test should confirm a few things. All four decrypt calls receive RequestClient.PRIVATE_KEY, and all three verify calls receive RequestClient.PUBLIC_KEY. The destroy-account dialog and the session writes still happen only when verification passes. createWXAPI receives the app id from app.config.AppConfig. I'd also run a compile check of this activity against the moved packages, since stale imports are the immediate breakage.